The activity that shows a finished custom task still uses non-null assertions and a safe call on its media player, even though that property already has a non-null type. The Kotlin compiler reports these as redundant, and they add noise to a build that is being cleaned of warnings across several screens. The player code in this activity should read plainly, with no redundant `!!` or `?.` on the player. Playback, completion handling, clearing and release on destroy must behave exactly as they do now. The change is worth making because it leaves fewer warnings to hide real ones.

The player calls in this activity go through `mediaPlayer!!`: in the destroy path (setProgressBar(null), stop, release, clearProgressSet), in the voice-clearing method, and throughout `playVoice` (reset, setDataSource, setAudioStreamType, the prepared and completion listeners, and prepare). The completion listener also uses `mediaPlayer?.let { it.clearProgressSet() }`. Because these can simply be dropped, the property is probably declared with a non-null type. That makes every `!!` a no-op and the `?.` an ordinary call. The compiler flags each one, and that is the reason to touch this code.

My approach is to remove the operators and leave everything else alone. The same cleanup is happening in the sibling task details activity, which drops `?.` on its player, and in other screens that drop redundant casts and assertions, so this file should match them. I could go further and rewrite the `let` block as a direct call, or remove the `if (mediaPlayer != null)` guard around the isPlaying check. I'll keep this pass narrow to the assertion and safe-call operators so the file's structure stays the same and the change is easy to review. The `let` therefore stays, now called with a plain dot.

Behaviour should be identical. The destroy sequence keeps its order inside a catch of Exception. In the clearing method, reset still runs only while playing, and clearProgressSet still runs in every case, all inside a catch of IllegalStateException. `playVoice` still resets, sets the data source and stream type, registers both listeners, and calls the blocking prepare under a catch of IOException. A `!!` on a non-null reference never throws, so removing it cannot change which exceptions reach these handlers. I still need to confirm how the property is declared. If it is initialized late, an uninitialized access fails the same way with or without the operator.

There is no new logic to cover, so the check is a clean build in which these warnings are gone. A manual run should confirm that a voice item plays, that completion clears the playing state and the progress set, and that leaving the screen mid-playback stops and releases the player without a crash.